When a report screen such as the profit summary is closed or recreated while its "please wait" dialog is still up, the dialog is never dismissed. That can leak the window or crash. The wait dialog should always go away when its screen is torn down.

In ReportProfitSummaryResult, createProgressDialog builds a ProgressDialog with setCancelable(false), and per the comment only onDataLoaded dismisses it. If the activity is destroyed before loading finishes, for example by a rotation or by finishing the activity, the dialog is still showing and attached to a dead window. Android then typically logs a leaked window, and a later dismiss from a stale callback may fail. The simplest fix is to override onDestroy, dismiss the dialog when it is non-null and isShowing, and then call super. The null check covers a destroy that happens before createProgressDialog runs. The isShowing check avoids a redundant dismiss after onDataLoaded has already hidden it.

The other report activities (component consumption, its detail view, expense, sales by product, cash/bank) have the same pattern, so I'll add the same onDestroy to each and update the comments that say only the load result dismisses the dialog. A test should destroy the activity while the dialog is showing and assert it is no longer showing, with no leaked-window error.